Calling stop on a named sound in the SoundPlayer does not actually stop it. The playing sample keeps sounding after the game asks it to stop. Also, every load leaves an asset file descriptor open. Stopping a sound by its name should silence the stream that is playing for that name. Stopping a sound that was never played should be harmless. Loading sounds should not leak file handles.

Right now stop looks up soundIds, which maps a name to the sample ID that SoundPool.load returned, and passes that to pool.stop. But SoundPool.stop expects the stream ID that play returns, not the sample ID. So the call either hits nothing or, probably by coincidence, some unrelated stream. The fix is to remember the stream ID per name. I'll add a streamIds map, and play will store the value returned by pool.play under the soundId. stop then reads from that map. If no entry exists, because the sound was never played, the null would throw on unboxing. In that case I pass 0 instead, since stream ID 0 is never valid and stopping it does nothing. Replaying the same name overwrites the entry, so stop only targets the latest stream. That fits how play is used. The existing play path still unboxes soundIds directly and throws for an unloaded name. I'm leaving that alone here.

In load, openFd hands back an AssetFileDescriptor that is never closed. I'll hold it in a local and close it after pool.load has taken it, since SoundPool reads the descriptor during the load call. If openFd throws, there is nothing to close and the existing catch still logs. A test should play a loaded sound and then stop it by name. It should also check that stopping an unplayed name raises nothing.